In tests, a fragment route registered by the loader resolves, but asking DRouter for the fragment gives nothing. Because of this the product page's coupon row can't open the coupon sheet in a Robolectric run. Fragment routes should hand back a new instance of their fragment class, the way they do in the real app.

Right now `fragment` builds a FRAGMENT `RouterMeta` through `assembleRouter`, passing the class from `Class.forName(className)` and a null where the router proxy goes. If the class isn't built, the `ClassNotFoundException` is swallowed and the route stays unknown. DRouter probably creates fragments through the route's `IRouterProxy`, as the proxies its plugin generates do. With a null proxy, the route exists but produces no fragment. So a test that taps the coupon row and waits for a `ProductDetailCouponDialog` among the activity's fragments would never find one.

I'll resolve the class once and pass a small static proxy. Its `newInstance` calls the no-arg constructor and returns null on any `ReflectiveOperationException`, so a fragment without such a constructor still yields nothing instead of throwing. `callMethod` isn't needed for fragment routes, so it returns null. A reflective proxy is enough here, and it avoids generating one per class. The new coupon-dialog test should pin this down: clicking the row shows the sheet over the page, and it lists the new user's two welcome coupons.